The review list and the product grid still call helpers through a separate avatar utility class, even though the rest of the app uses one shared utility class for the same jobs. Image loading is also imported from a mix of stray packages. This split makes it unclear which helper is authoritative and lets near-duplicates drift apart. The review rows should keep their current look and behaviour: theme background, owner avatar, "name | time" line and the like gating in the grid. They should simply rely on the same shared helpers as everything else.

In `ReviewAdapter`, both view holders bind through `AvatarUtils`. On every bind, `getCurrentThemeBackgroundId` resolves a theme attribute (`R.attr.backgroundDefault` for the regular row, `R.attr.orange_gray_bg` for the other) and applies it as the background. That reset matters, because a recycled holder may still carry the current-user highlight. When an owner is present, `getAvatarUrl` builds the owner's avatar URL for `ImageLoader.loadUrlWithPlaceholder`, and the name plus " | " is prefixed. Then `formatTimestamp` appends the created time. The grid adapter uses the same class for thumbnails, video URLs and the `canPerformAction` check before a like.

The problem is duplication. The shared `AppUtils` already provides a theme attribute resolver, a user avatar URL builder, a timestamp formatter, product thumbnail and file URL builders, and a verified-user check. Keeping a second class with overlapping helpers means two places to fix whenever URL rules or formatting change. Renaming `AvatarUtils` or wrapping it would keep the split alive. Pointing the callers at `AppUtils` removes the ambiguity instead. The mapping is `resolveThemeResourceId`, `getUserAvatarUrl`, `formatLastSeen`, `getProductThumbUrl`, `getProductFileUrl` and `isUserVerified`.

Before swapping, I need to confirm that each replacement really matches what it replaces. `formatLastSeen` has a name that hints at presence wording, so I have to check that it renders the same relative text for a review's `created` value. Any difference would show up directly in the name/timestamp line. I also need to check that `getUserAvatarUrl` treats a null or empty avatar the way the old helper did. Otherwise the placeholder path could change. `isUserVerified` must gate likes under the same conditions as `canPerformAction`. The rest of the binding stays as it is. The null-owner branch still skips the avatar and the separator, the background is still set on every bind, and the second row still never gets the highlight. The same consolidation covers the many other files that import `ImageLoader` from `util` or `utils`; they should all move to `app.util.ImageLoader`. Any remaining `AvatarUtils` references elsewhere still need a look.

Tests should pin down the visible output. A review with an owner should produce "name | <formatted time>" and request the expected avatar URL. A review without an owner should produce only the time, with no separator. A recycled holder that was highlighted should revert to the default theme background. In the grid, a like should be sent only when the user check passes, and the thumbnail and video URLs should match what was produced before for the same file.